In the guide screen's click listener, the field holding the pager adapter is called `holder`, which suggests a view holder and makes the handler harder to read. It should be named for what it is, the `GuidePagerAdapter`, with the behaviour unchanged: tap once, then either close the guide or open the password login first.

GuideClickListener keeps a DidiBusinessGuide.GuidePagerAdapter in a field named holder, while the constructor parameter is already called adapter. Every read in onClick goes through holder: holder.guide.active, holder.mode, and the guide used to build the Intent for PwdLogin and call startActivity and finish. The name is misleading because nothing here is a view holder. I will rename the field to adapter so it matches the parameter and the type, and change every use in onClick. This is a pure rename.

The logic stays as it is. If active is false and mode is not 1, it starts PwdLogin and finishes. If active is false and mode is 1, it only finishes. Either way it then sets active to true. The field is final and probably private to this class in use, but I should search for any outside reference to holder before the rename. A test only needs to confirm that a second tap does nothing and that the mode 1 path skips PwdLogin.